The upgrade dialog code in UpgradeActivity is hard to read. The bottom-sheet layout call passes bare -1 and -2 and needs a comment to say what they mean. A variable is named `wl`, getApkFile keeps a temporary it never needs, and the listener constructors take a parameter spelled `upgradeactivity`. Tidy these so the intent reads from the code itself, with no change in behaviour.

Right now the dialog's window is sized with setLayout(-1, -2), and the comment explains those as MATCH_PARENT width and WRAP_CONTENT height. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. They are the same values, so the full-width, bottom-anchored dialog with the slide-up animation doesn't change. I'll keep a shorter comment that states the intent. The attributes variable `wl` becomes `params`. Gravity.BOTTOM and R.style.DialogAnimation_SlideUp stay as they are, and dialog.show() still comes after the attributes are set.

In getApkFile I'll return the new File directly instead of storing it in apkFile first. The mkdirs call and the file name from UrlUtil.getFileName(upgradeInfo.apkUrl) stay the same. In UpgradeInstallListener, UpgradeCancelListener and UpgradeDismissListener the constructor parameter becomes camel-case `upgradeActivity`. It only feeds the `activity` field, so callers aren't affected. Since this is refactoring only, there's no new behaviour to test. If there's a UI check, it should confirm the dialog still spans the width and sits at the bottom.